Toast calls in the password-change screen, and in a few other activities, pass a bare literal 0 as the duration. That literal hides the intent, and lint flags it. Every toast should state its duration explicitly, with the same short display behaviour users see today.

In ChangePassActivity, four Toast.makeText calls pass a raw 0 as the duration. Two are in the click handler, for the mismatched confirmation and the missing old password. Two are in the Handler's handleMessage, for failure (what 1) and success (what 2). The 0 happens to equal Toast.LENGTH_SHORT, so what users see is correct, but the literal is a magic number. Android's lint wants one of the annotated duration constants here, and a reader can't tell whether short was actually intended. I'll swap each 0 for Toast.LENGTH_SHORT rather than switching any of them to LENGTH_LONG. The goal is clarity, not a behaviour change.

The same pattern appears in WelcomeActivity, LineMapActivity and CenterActivity, so I'll fix those too for consistency. Those files need no further cleanup for this task; the doubled semicolon in WelcomeActivity is harmless. There is nothing meaningful to unit test. A lint pass with no WrongConstant warnings on these calls is the check.